OperationParameter is configured inconsistently across operations. Different operations call different setters for the same concept, such as the value type or the list of allowed values. Every operation, including the one that adds attributes of other business objects, should use one uniform vocabulary. That keeps parameters predictable and maintainable.

In addAttributesOfOtherBOOperation, the section parameter gets its class through setValueClass. The per-object parameters, the BO parameter and the section parameter all take their choices through setValueList. Other operations express the same ideas with setDataType, setListOfValues, setLabel, setEditable or setUserEditable. The OperationParameter API is being consolidated around setName, setType, setPossibleValues and setReadOnly/setVisible, so this file has to follow. I map setValueClass to setType and every setValueList to setPossibleValues. The meaning does not change: the nested structure of a section holding a BO parameter, which holds per-object parameters with DialogIcon lists, stays exactly as it is.

There is no boolean inversion here, unlike the editable-to-readOnly conversions elsewhere, so the mapping is mechanical. The other operations, and probably the dialogs reading these parameters, have to switch over together, and any remaining callers of the old names still need a grep. A test should build this operation's parameters and check that the section's type is sectionType. It should also check that the possible values nest down to the per-object attribute lists, and that objects with nothing left to offer are still left out.